The space tree rename export command has two failure paths. In the scope dialog, pressing OK with no device selected makes the command throw instead of ending cleanly. During the export download, if fetching a file piece fails, or no file info comes back at all, the command still goes on to process the export as though it arrived complete. Both cases should stop the command quietly, the way a cancel does, rather than crash or work on partial data.

In the scope dialog, when optionDialogResult is 0, the code calls siteDevices.get(devicesList.getSelectedIndex()). The existing comment already admits that with nothing selected the index is -1 and get throws. The simplest fix is to require a selected index of at least 0 alongside the OK result, so an empty selection falls through to the same else branch that cancel takes. I also update the comment to match. I prefer this over a separate error prompt because the cancel path already ends the command cleanly.

In the download section, the piece loop logs a CommandExecutionException and breaks, and if fileInfo is null the loop never runs. Either way, execution continues past DoneWithTempFile into the try block that uses the export. I track a local downloaded flag. It is set true once fileInfo is non-null, cleared when a piece fails, and checked right after the DoneWithTempFile call, returning early when it is false. Placing the return after that call keeps the temp-file cleanup on the server happening in every case. I should check whether a null pieceRead or another failure inside the loop that does not throw also needs to clear the flag. Tests should cover OK with no selection ending without an exception, a null fileInfo, and a piece failure midway, none of which should reach the export processing step.